In the ads DAO implementations, the companion helpers that bulk-insert and bulk-delete entity lists are named processList and handleList. The names hide which one writes rows and which removes them, so callers are easy to misread or miswire. Names should state the operation.

In AdsVpaidDao_Impl's companion object, processList passes the list to __insertAdapter.insert and returns Unit. handleList returns the result of __deleteAdapter.handleMultiple. The generic names come from the same pattern repeated across every ads DAO, and neither says whether rows are added or removed. I am renaming them to insertList and deleteList so each name matches its adapter. I am doing this only instead of merging the two into one parameterized helper because the callbacks already pick one by variant and @JvmStatic keeps them callable from Java. Behaviour, signatures and return values stay the same; only the names change.

The rename breaks every call site. VpaidListCallback, where variant 0 goes to insert and every other value goes to delete, needs its calls and comment updated. The sibling DAOs get the same rename, plus queryPattern in place of processWithCount where it exists, and their callbacks probably need a look too. A test should insert a VPAID list, delete it, and check that the table is empty.